In the recipe-list details screen, the ad-decision code in CookListDetailsActivity carries throwaway locals: a random double kept only to build an index, and a popup-ad object named exactly like its class. This is a pure cleanup. It should read more cleanly, and the ad behaviour must not change.

Right now the screen draws `Math.random()` into a local `d`, then scales it by `ad.length` to pick `k` from a six-entry array of "1"s and "2"s. When `SplashActivity.ad` is "1" and `ad[k]` is "1", it builds a `tanchuangAds` into a local that is also named `tanchuangAds` and calls `tanchuang(this)`. Neither local is used after that line. Worse, the variable named like its class hides the type for the rest of the block. I'll fold the random draw into the expression that computes `k`, and call `new tanchuangAds().tanchuang(this)` directly. This is the same tidy-up being applied to other activities: dropping redundant casts and single-use locals.

The behaviour has to stay identical. `k` must be computed once and reused by both `if` blocks, because the comment promises that the popup and the delayed reward video appear together or not at all. So I'm keeping the shared `k` rather than inlining a second random call. The `Log.v` of `ad[k]` stays, so a manual check can confirm both ads still follow the logged value.